The picker presenter still runs its null checks through our own `params.Checks` helper. Related code is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, which also replaces the older `y8.Intrinsics` calls. I want the presenter's checks on that same API so there is one consistent way to guard values. Behaviour must not change. Every guarded value (the picker view, the image URI, the limit-reached message, the added image list, the incoming picker image list, the excluded MIME types and the specified folders) should still be rejected when null. Each check should keep its current descriptive name.

Right now `PickerPresenter` imports `params.Checks` and calls `Checks.checkNotNull(name, value)`, with the label first and the value second. It guards the view passed to the constructor as "pickerView", the URI taken from `SharedRequestHolder.pickerImages` as "imageUri", and the limit message as "messageLimitReached". It also guards the `addedImages` list before it goes into the result intent as "addedImageList", the list handed to `updateImageList` as "pickerImageList", and the two filters passed to `BucketImageLoader` as "exceptMimeTypeList" and "specifyFolderList". The helper works, but the same change moves other files onto `kotlin.jvm.internal.Intrinsics`, including `DelegatingWrapper` and several video-editing classes that drop `y8.Intrinsics`. The presenter would then be the one place left using a separate checking idiom.

The obvious move is to swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. Its argument order is the reverse of `Checks.checkNotNull`: value first, then name. That reversal is the main hazard. The second parameter is a `String`, so a call that only has its method name swapped and keeps the old order would still compile for the limit message, because that value is a `String`. It would then check the string literal, which is never null, and use the real value as the name. The null guard would silently disappear, so I have to flip the order at every call site, including the multi-line one in `updateImageList`.

I'm not adding a local wrapper that keeps the old argument order. The point is to line up with the calls the rest of the codebase is adopting, and a shim would just keep a second idiom alive under another name. Plain `Objects.requireNonNull` is another option, but it would not match the neighbouring Kotlin-style classes.

Other things to keep in mind. `DelegatingWrapper.onResult` also calls `Checks.checkNotNull("result", ...)` before forwarding to `PickerPresenter.updateImageList`, so it needs the same conversion in this pass. Any other remaining users of `params.Checks` still need a look before that class can be considered unused; I won't delete it blindly. The exception type may differ between the two helpers. Callers that catch a specific type around these paths are unlikely, but worth a search. The name strings should stay exactly as they are, because they show up in failure messages.

For tests, I'd pin down that each guarded entry point still throws when given null. That means constructing `PickerPresenter` with a null view, calling `updateImageList` with a null list, and hitting the bucket-loader path with null filters. The tests should also check that the exception message contains the expected parameter name, such as "pickerImageList". A swapped-argument mistake would then fail the test rather than pass quietly. Non-null inputs should go through unchanged, for example the result intent still carrying "intent_add_path" with result code 29.